The three task requests in LostItemFrag (queryWaitComplete, confirmTask, handleCancelTask) should build the "token" header value with the same explicit string-concatenation style used for other displayed values in the project. The requests and their token values must stay exactly as they are today.

Each of the three requests currently builds an OkHttp Request with `.addHeader("token", token.toString())` and then enqueues it. Elsewhere, for example in CanTaskAdapter3's text bindings, values are written as an empty string joined with the value. I want these header calls to follow that same convention by appending "" to `token.toString()`. In Kotlin, `toString()` already returns a non-null String, even on a nullable receiver, where it gives "null". Appending "" therefore leaves the header value unchanged. This is a consistency edit and does not change behaviour. The alternative of reworking how the token is read or checked is a separate concern, and I am not touching it here.

All three call sites need the identical edit so none is left in the old form. The URLs, form bodies and callbacks stay as they are. A test should check that each of the three requests sends a "token" header equal to the token's string form, exactly as before.